Tapping play on a finished download builds its playback parameters through helper calls with unclear names and an odd constructor form that hides which values are passed. The code should read plainly and still open offline playback with that download's single URI and name.

Right now playDownloadClick builds a one-element list by passing a String array to ab.b_2.d, a helper whose name tells me nothing. It then calls the VideoParams constructor as (list, name, null, 0, 12, null). The 12 reads like a bitmask asking for defaults on the third and fourth parameters, so the null and 0 in those slots are probably placeholders. The call sites nearby are moving to readable names like Intrinsics and CollectionsKt, and this spot should match.

I plan to build the list with kotlin.collections.CollectionsKt.arrayListOf on the URI string. I will call the plain four-argument constructor and pass "" and 0 explicitly. The risk is that those are not VideoParams' declared defaults, so I still need to check its declaration. A test should assert that OfflineVideoActivity starts with a list holding exactly the download's URI string, its name, an empty third value and 0.